The height picker's feet-and-inches mode can return a value below the minimum allowed by its centimetre picker. Today the step length screen has to clamp that value itself. The dialog should never report an imperial value under its own minimum, so every caller gets a valid value without clamping.

In imperial mode, getImperialValue converts minCm to inches, rounds it, and divides by 12 to get minFeet. It then builds the result as the feet picker plus minFeet, times 12, plus the inches picker. The feet picker's offset is whole feet only, so a selection of 0 feet and a small inch count can land below minCm in inches. The step length activity works around this with Math.max against StepUtils.clampValue(0, chosenUnit, false, 10, 100). That fix lives in one caller and hardcodes 10 cm.

I'll keep the rounded minimum in inches, derive the feet offset from it with minInches / 12, and return Math.max of minInches and the computed value. The floor then uses the dialog's own minCm. The step length activity can take getImperialValue directly and drop its clamp. The metric branch stays as it is. A test should pin down that the lowest picker positions in imperial mode return exactly minInches, and that values above the floor are unchanged.